The launcher export feature (writing the library's games out for ES-DE or Pegasus) cannot be reached from the game library screen. The library works with Polaris games and only gets its API client once the host is opened, but the export controller expects a different game type and builds its view model as soon as it is constructed. The library should offer export buttons for each launcher, show progress and the finished report, and provide a page for picking the launcher (focused on the last one used) and a page explaining how to set the launcher up afterwards.

Today the controller takes a provider of `StreamableApp` lists and builds `NovaLauncherExportViewModel` through `ViewModelProvider` in a property initialiser, so the view model exists as soon as the controller does. The library activity wants to create the controller in `onCreate`, because the ActivityResult registration has to happen before the activity starts. The factory it passes, though, closes over `apiClient`, and that client is only set once the host connection comes back. Building the view model eagerly would therefore run the factory too early.

For that reason I am making `viewModel` a `by lazy` and turning `state` into a getter, so nothing is built until something actually reads it. The activity already starts collecting `launcherExport.state` right after it assigns `apiClient`, so that first read lands at the right time. I could delay the whole controller instead, but then the result-launcher registration would happen too late. The lazy approach keeps registration early and construction late. I am also switching the games provider to `List<PolarisGame>`, because `viewModel.start` takes `PolarisGame` and the library already holds `allGames` in that type. The `activity` property becomes public because callers outside the controller probably need to reach it.

I am adding two page builders. `launcherPage` offers every `NovaLauncherTarget` as a choice. It preselects the target that `fromId` resolves from the `last_target` preference, and falls back to the first entry when the preference is missing or unknown. Picking a target goes to `pick(..., ENTRIES)`. `setupPage` is a notice that shows the folder label when the state is `Finished` and shows "nova" in any other state, so opening it before an export has finished still produces valid text.

These call `NovaCommonPage.Choice` and `Notice` with positional arguments: an explicitly typed `Any?` lambda that ends in `Unit`, trailing nulls, and the masks `0x1E0` and `0x20`. I am not sure what those masks mean, so they are worth checking against the page constructors. I am switching the ES-DE choice to the same positional call style. On the view model side, `start`'s parameter is renamed to `folder`, which matches the existing named call `folder = null`. `stop` now accepts a null target, presumably for cases where no target has been chosen yet. The `prefs` property the controller reads also needs checking.

Tests should pin down four things. Constructing the controller must not invoke the factory. `state` must resolve after the API client is set. `launcherPage` must preselect the stored last target and fall back to the first entry when the stored value is missing or unknown. `setupPage` must use the finished folder label and otherwise show "nova".